The end-to-end activation test only checks activating the floor lamp (a Ketra a20) in the living room, which sets it to Addressed on the bridge. Nothing checks the reverse: deactivating the lamp from the phone so it returns to an unactivated state. The test should also cover deactivation, in the same flow, before going on to add the keypad.

Right now `daugoActivatesTheLampAndAddsAKeypadFromTheCatalogue` taps through to "Floor lamp 0 / 1" and "Ketra a20", waits for "Floor lamp 1 / 1" with "Assigned all devices", and asserts that `/device/18` on the bridge has `AddressedState` "Addressed". After that it goes straight to the catalogue keypad. The deactivation path is never exercised end to end, so a break there would go unnoticed. I'll extend this same test and rename it to `daugoActivatesAndDeactivatesTheLampAndAddsAKeypadFromTheCatalogue`, rather than writing a new test. That way I reuse the already-activated phone and home state instead of repeating the setup.

After the activation assertions I tap "Ketra a20" again. Then I use `tapUntil` on "Deactivate" until the "BLE device 01234567: back to the box" prompt shows up; the UI may need retries before it reaches that point. I then check that the screen shows "Floor lamp 0 / 1" and that the bridge's `AddressedState` for `/device/18` is back to "Unaddressed". The test should pin down both sides: the UI count and the bridge state. The keypad steps that follow stay as they are, though it is worth checking that they still pass with the lamp now inactive.